Two problems in the sales docket database helper. Fetching a lead's full info by id ignores the id: it returns whichever joined lead the cursor yields last, so callers can get the wrong lead whenever more than one exists. Also, installing an older app version over a newer database fails instead of dropping and recreating the tables as documented. Looking up lead X should return lead X or null, and a downgrade should simply rebuild the schema.

Right now selectEprFullInfo(long id) never uses its id argument. The query joins YC_EPR_CAR_SELECT and YC_EPR_INFO on lead_id and loops over every matching row, building a new model for each one, so the result is simply the last lead in the cursor. The fix is to add a condition on epr_car.lead_id to the WHERE clause. I'll pass the value as a bound argument in rawQuery's selection args instead of concatenating it into the string, which keeps the query text fixed and avoids quoting problems. The existing getCount check still returns null when nothing matches. The loop stays, but at most one lead_id can now match. If one lead had several joined rows, the last one would still win, which I think is acceptable. The Javadoc needs to say that only the requested lead is read.

onDowngrade calls super.onDowngrade first. As far as I know, SQLiteOpenHelper's default throws an exception to refuse the downgrade, so the drop statements never run. Removing that call lets the method follow the same drop-and-recreate path as an upgrade, and its comment needs to match. For tests, I want to insert two leads, request each id, check that the matching model comes back, and confirm an unknown id returns null. I also want to confirm that opening with a lower version rebuilds the tables without throwing.